The TV device list dialog can crash while it refreshes the connected state of discovered devices. This happens when a device entry has no underlying device or no details. It also fails to keep its context when built with the single-argument constructor. Discovery results should be handled without crashing, even when an entry is incomplete.

When a discovery result arrives, the dialog loops over deviceInfoList and marks each entry connected if selectedDevice equals the entry's base URL. The condition already guards selectedDevice and getBaseURL() against null. It does not guard deviceInfo.getDevice() or getDetails(), though. If a discovered entry lacks either, the chained call throws a NullPointerException and the whole refresh fails. I'll add those null checks in order, ahead of the existing base-URL check. An entry with a missing device, details or base URL then simply falls through and gets setConnected(false), the same as a non-matching one. Skipping the bad entry or filtering the list elsewhere would change what the user sees, which I want to avoid.

Separately, the one-argument constructor calls super but never assigns this.context. The other constructor probably does assign it. Any later use of context from a dialog built this way would then be null, so I'll store it there too. A test should feed entries with a null device and null details and check that no exception is thrown, that those entries end up not connected, and that a matching base URL is still marked connected.